The home page's jsOpenModule calls for task-module screens such as global search and exam detail open nothing. No "biz_task_provide" component answers, so CC reports "no such component". Scan-login retry and text-with-pictures feed republishing fail for the same reason. These entries should open their actual screens.

Today HomeIndexFragmentTest records the gap rather than the feature. After jsOpenModule with type 0 and name "global_search", the bridge still returns responseData 1, but next() is null. The comment there says biz_task_provide lives outside this code. The cause is that no IComponent registers under "biz_task_provide". I'll add one that switches on the action name and opens the matching screen: a titled task screen for search, the activity module, and web detail pages built from an id. For an unknown action it returns the unsupported-action code, and when the context is not an Activity it fails. That follows how BizHomeProvideComponent orders the action check before the activity check.

In the home test I replace the null assertion. Global search should now carry the title "全局搜索". An exam_detail with examId e3 should give a url containing "/wx/html/front/exam/detail.do?id=e3&". The login retry test and the SelfFeeds test also need to move from expecting nothing to asserting the screens that now open. A dedicated component test should cover the study-map url, the course route, an unknown action, and a call made with an application context.